The gift campaign dialog code, including its list callback, uses meaningless names for parameters and locals, such as paramObject, paramGiftCampaignDialog and localMap. They make the code hard to read and review. Rename them to say what they hold: the owning dialog, the callback result and the response map. Behavior must stay exactly the same, so later fixes to this dialog are easier.

GiftListCallback takes the owning GiftCampaignDialog as paramGiftCampaignDialog. In onConfirm and onCancel it casts paramObject to a Map called localMap. onConfirm shows the dialog if it isn't showing, reads "totalCount" and "giftpacksList" from that map, refreshes the adapter and count text, and re-enables the grid. onCancel reads "respMsg" and shows it in a message dialog if the dialog is showing, or in a toast otherwise. None of this logic needs to change. Only the names hide what each value is. I'm renaming the constructor parameter to owner, which shadows the field, so the assignment has to stay this.owner = owner. The callback argument becomes result and the cast map becomes answer.

I'm keeping the renames purely cosmetic: no casts, map keys, method calls or control flow change. The same pass goes through GiftRequestCallback, GiftAdapter, AdImageCallback, GiftItemClickListener and the dialog itself so the names match across the package. There is one small exception in GiftRequestCallback. The AnimationSet local is dropped and the loaded animation is passed straight to startAnimation, which removes a cast that wasn't needed. The existing behavior is the thing to check: confirming still updates the count and grid, and cancel still shows respMsg through the same dialog-or-toast branch.